The web screen's binding exposes its title text and back icon as generic `textView` and `imageView`. Call sites such as WebActivity and its tests can't tell what those views are. Other screens' bindings carry the same problem. I want field names that say what each view is for, so that code reading them is clear.

Right now ActivityWebBinding declares `textView` and `imageView` next to `webView`. Its constructor takes them in the order webView, imageView, textView. WebActivity attaches its finish-on-click listener to `imageView`. ActivityWebBindingImpl clears the tag on `textView` and pushes the view model's urlTitle into it through TextViewBindingAdapter.setText. The names come from the view ids, so the fix belongs at the id level. Keeping aliases on top of the old names would not help. I rename them to `titleText` and `backImage` and keep the constructor's parameter order unchanged. The constructor order matters because the Impl passes views by position. ImageView and TextView differ in type, so a swap between those two would probably fail to compile.

The same renaming runs through the memo, kuaidi list and phonelist fragment bindings, and through the express company item binding. Every caller has to follow. That covers WebActivity's click listener, the Impl's setTag and setText calls, and WebActivityTest, which reads the title through the binding. The tests should keep checking that the title text matches the passed string. For a long title, they should check that the text is the first 20 characters plus "...".